The Flappy game test, like its Food Fall sibling, depends on real wall-clock time. It sleeps for two real seconds so that the first pipe pair appears. It also has to tell ShadowMediaPlayer what to report about media before it starts the activity. This makes the test slow and ties its outcome to how fast the machine runs. The test should run on a controlled clock instead, so the first pipe arrives because the test moves time forward. The result should be the same on every run.

Today the test starts the activity and clicks start. It sets the score by reflection and calls view.updateGame() once. Then it calls Thread.sleep(2000) so that the 2 s gap before the first pipe pair passes in real time. After that it flaps and updates for up to 500 iterations until the state leaves STARTED. The sleep is wasted time. It also makes the test depend on the game reading the real clock. On a loaded machine the timing can drift.

Robolectric instruments the game's package through robolectric.properties, so the game's clock is Robolectric's and the test can move it deterministically. I am replacing the sleep with ShadowSystemClock.advanceBy(Duration.ofSeconds(2)). That moves the game past the pipe delay at once and in a repeatable way. The game's clock no longer runs on its own, so I am dropping the ShadowMediaPlayer.setMediaInfoProvider setup. That setup probably existed only to let media playback go through under real time. I still need to check that nothing in the activity fails without it. I am also updating the class comment so it says the clock is Robolectric's and that the test moves it on.

The loop does not advance the clock by itself. It relies on the single two-second jump, so the pipe must already be due when flapping begins. The FFActivityTest counterpart gets the same treatment: it steps 16 ms per frame and no longer overrides FFGame.TIME_GEN. The assertions must still pin down that the state ends, that coins are paid, and that the best score is kept.